The continue-watching card row builds its cached row contents from a class named ContinueWatchingRowItems. That name no longer matches the rest of the row's components, and the class doc still refers to it. The row should use the content class under its current name. Its behaviour, the argument list and the caching rule should stay exactly as they are, so the row composes and recomposes as it does today.

ContinueWatchingCardContent builds a full-width row. It hands a ResolveContinueWatchingFocus resolver and a cached row-content lambda to u6.g_2.c. Inside, it ORs together change checks on the inputs, among them cardStyle.ordinal(), cardSpacing and typography. It rebuilds the content only when something changed or the slot read through composerImpl.R() is empty, and stores the result with o0. The trouble is the type it builds: ContinueWatchingRowItems. The content class now goes by ContinueWatchingRowContent, so the construction site and the class doc have to follow that name, and the inline comment about reuse has to as well.

I will only swap the type name. The thirteen constructor arguments stay in the same order, and the remember/invalidate logic stays as it is, since any reordering would quietly break things. The renamed class still needs a look to confirm its constructor signature matches that argument order exactly. Other places that refer to the old name need a search too. Beyond compiling, a test should pin two things down. A change to items, for example, yields a fresh content instance. Unchanged inputs reuse the stored one.